The team-member editor and the location page have no regression tests for two behaviours. Adding a second team member, or clearing an existing member's name, must not lose or reorder the saved team list: Bob stays first and Cy second. A location page with a module attached must show that module's title ("Sports day briefing") alongside the Map entry. Both need to be pinned down.

The existing team test opens page 610 and checks one member's stored email and option arrays, then stops. I want to extend it to a multi-member round trip. On a fresh open I tap "Add team member", type "Cy" into the first EditText of the second TeamMemberView, and leave. I reopen, set the first member's name to an empty string, and leave again. Then I read "_TeamRiskJSONKey" back from preferences. The test expects "Bob" at index 0 and "Cy" at index 1. So a blanked name must not overwrite or drop the stored entry, and must not shift Cy forward. I am probably relying on the page saving when it is left, which the earlier part of the test already seems to assume. The fix for the save behaviour itself probably lives in the team page code, which I still need to check.

For the floorplan test, location 86 only carries a bookmark today. I am inserting a template_item, a module, and a module_field row straight into the ProjectDatabase, so the page has real module content, with no new fixture file. Then I assert that "Sports day briefing" is found on the page before tapping Map. The text helper probably fails when nothing matches, so that lookup acts as the assertion. The ids and column orders in those INSERTs must match the schema, and I need to confirm that.